In the class tab, the handover dialog for 八年级3班 should name the teacher who is handing the class over, so the wording is "李强老师将八年级3班转交于您". The class pager should also show pages only for classes I actually hold. Right now neither behaviour is pinned down by a test.

The handover test in ClassGroupTabTest opens the class tab, taps 八年级3班 and goes straight to clicking 拒绝 without checking what the dialog says. So the sender's name could be missing or wrong and the test would still pass. I want the dialog to read "李强老师将八年级3班转交于您", and I'll assert that with StartSupport.contains on the dialog's decor view before the reject click. The dialog code probably needs to pull the sender's name from the handover data, and that still needs a look.

The pager check is `getCount() >= 2`. That passes even if 3班, which was handed to me but not accepted, gets a page of its own. I'm tightening it to exactly 2, covering 1班 and 2班. That pins down that pending handovers stay out of the pager. If the adapter currently builds its pages from every listed class, it will need to filter out the pending ones.